Serialising a non-containerised cargo object to its wire form produces values the reader cannot trust. A set table id keeps only its low 16 bits, so 0x10005 goes out as 5. The slot list counts include null entries, but those entries are never written. The full table id (with null still sent as -1) and counts that match the entries actually written are needed so the receiver decodes correctly.

In convertToXpsObject the table id defaults to -1 and, when _tableId is set, is masked with 0xFFFF. Any id above 16 bits is silently collapsed onto another table's id. I'll pass _tableId.intValue() instead and reword the comment to say only that a null id becomes -1. That still narrows a Long to int, so ids beyond 32 bits would wrap. That is worth noting, but the metadata field is an int anyway. The sibling cache objects use the same mask and get the same fix.

The slot lists are written as a count followed by elements. The count comes from _currentSlots.size() and _plannedSlots.size(), but the loops skip null children. A list holding a null therefore announces more elements than it writes, and the reader, which loops exactly count times, desynchronises. I'll take the count from the shared XpsObject helper, which probably counts only non-null entries so it agrees with the loop. The helper's null handling still needs a look. Even if it tolerates a null list, the for-each loop right after it would still throw on one.

Tests should check that an id of 0x10005 comes through unmasked, that a null id yields -1, and that a slot list containing a null round-trips with aligned fields.